Presenters often pass nothing when reporting an error, or pass an error body that is null. Right now the view-state classes demand a non-null Throwable (or String), so those calls either fail at the call site or crash. They should accept null and hand it to the view as-is.

In SettingsView$$State, handleError and handleAuthError take a non-null Throwable. Each builds a HandleErrorCommand or HandleAuthErrorCommand that stores the error and passes it to the view in apply. Both commands use SkipStrategy, so the error reaches the view only if one is attached. The non-null parameter is probably stricter than the shared view interface these methods override, or than what callers actually have. A null Throwable coming in from the Java side, or a nullable value in Kotlin, fails before any command is built.

I'll make the parameters and the command fields nullable, Throwable?, and leave the SkipStrategy handling and the beforeApply/afterApply flow alone. Forcing non-null with !! or a placeholder exception at the call sites would hide the gap without fixing it. The same widening belongs in every sibling state class, including the nullable String for handleResponseErrorBody, so that all of them still satisfy the common interface. A test should check that handleError(null) with a view attached delivers null to the view and does not throw.